In saveAlbumCover, the Remote branch stores its `when` result in a throwaway `ok` variable only to return it on the next line. The branch should yield the `when` directly, with behaviour unchanged, so the function stays easy to read alongside the other gallery cleanups.

Right now the GalleryItem.Remote branch of saveAlbumCover computes a `when`. When desktopUrl is non-blank and thumbnailUrl starts with "http", it calls albumCoverCache.fetchAndSave. Otherwise it tries the drive, and saveFromBytes runs only if bytes come back non-null, else the result is false. That outcome goes into `ok`, and `ok` is the last expression of the branch. The temporary adds nothing. The branch's value is just the last expression, so the `when` can be that expression itself. This is the same kind of cleanup as dropping `serverUrl`, `uploaderDeviceId` and the labelled returns in nearby files.

I keep the `when` as an expression, since it is still the branch's last expression and so its value. I don't reorder the conditions or touch the comment. Both arms still produce a Boolean, so the branch's type and the result returned to callers stay the same. No other code has to change. The existing tests for the http path, the drive path with bytes, and the drive path with null bytes should still pass, and the null-bytes case should still give false.